Gunner zombies, the ones holding a wooden hoe, have two problems. After their chunk unloads and loads again they stop shooting and behave like ordinary zombies. Also, a fast bullet can pass straight through a player standing between two of its movement steps without hitting. Gunners should keep shooting across chunk reloads, and bullets should not skip over targets in their path.

Today the setup decides whether to give a zombie the gunner AI by checking for GOAL_TAG. Entity tags are saved with the chunk, but the goal selector is not. So when a gunner is loaded again, the tag is already there and the setup skips it, and the zombie never gets a ZombieGunnerGoal back. The check should ask about what really needs to exist. I'll test the goal selector's available goals for an existing ZombieGunnerGoal instead of testing the tag. I still add the tag, since other code may probably read it. Matching by instanceof also stops a second goal being added when the zombie is processed again while it is still alive.

For bullets, the search box is the bullet's bounding box inflated by 0.5. That only covers where the bullet is now. A bullet moving faster than about a box width per tick can jump over a target. Expanding the box toward getDeltaMovement before inflating it covers the whole next step and keeps the near-miss margin.

Tests should cover two cases. First, a fresh zombie that copies a gunner's hoe and tags, then gets an EntityJoinLevelEvent, must end up with the goal. Second, a player standing between two bullet positions must still be hit.